The chat screen and many other screens decide whether a backend call succeeded by comparing the response's code field with a bare 200 literal, repeated in every callback. Nothing ties these checks together, so it is hard to find every place that depends on the success code, and one could drift or be mistyped without anyone noticing. I want all of these success checks to refer to one shared, named definition of the success code. Behaviour must not change: code 200 still counts as success, and anything else still takes the failure path.

In the C2C chat fragment, every network callback follows the same pattern. It parses the raw result into BaseJson, compares getCode() with the literal 200, and only on a match parses the result again into the typed bean. The beans are GetKeyBean, BeforeChatBean, StartChatBean, HimInfoBean and ChatEndBean. Other success paths send the message through chatView, or show the gift SVGA and build a CustomHelloMessage. On any other code, most branches toast baseJson.getMsg(). The same literal shows up in the voice room base activity, the sound card screen, the room settings dialog, the home list fragment, the rank screen, the barrage view, feedback, system notices, music and skill authentication, and probably in more places.

The problem is not wrong behaviour today. The problem is that "200 means success" is copied across dozens of callbacks with no single owner. If the backend's success code changes, or someone types 20 or 2000 in one spot, nothing catches it. Searching for 200 also turns up unrelated numbers. So I'll give the success code a name in com.hl.chat.base.Constants and point every check at it. That class already sits in the base package next to BaseJson, and it is where shared app values belong.

I could instead add an isSuccess() method to BaseJson, which would be tidier. But that changes every call site's shape, and the voice room's inverted check would then need negating. Keeping the comparison as it is and swapping only the literal makes the change mechanical and easy to review. The == in most files and the != in the voice room activity both keep their exact meaning. A later move to a helper is still open once every site points at one constant.

The constant has to hold 200, or every success branch flips. I also need to check what type getCode() returns. If it is a primitive int, or an Integer compared against an int constant, == unboxes and compares by value, as it does now. If the constant were declared as an Integer object, the check would quietly become a reference comparison, so I'll declare it as a primitive. Several nearby comments still say "only when the code is 200". Those stay true as long as the value does not change, so I'll leave them alone. The comment in the chat fragment about isDisturb being filled in asynchronously is unrelated to this, and I won't touch it.

Every file that gains a reference needs the Constants import. The room settings dialog, home list fragment, rank screen, barrage view, feedback, notices, music and skill screens each get one. For the chat fragment, the voice room activity and the sound card activity, I still need to check whether Constants is already imported. If it isn't, they won't compile. I should also search the rest of the project for remaining getCode() == 200 or != 200 checks so none are left on the literal. Any I miss would keep working but would undercut the point of the change.

For tests, I want a check that the success constant equals 200, since the whole change depends on that value. Beyond that, a response with code 200 should still reach the success branch: the typed bean is parsed and, for example, the message is sent or the avatar is set. A response with any other code should still toast the server's msg, or for the voice room, toast and return early. Both paths should behave exactly as before.